In the inbox screen, tapping Record on a device where microphone permission has not been granted brings up Android's permission prompt, but choosing "Allow" does nothing. The button label stays on Record, no recording starts, and the user has to tap again. The same happens with the storage/camera prompt for attaching an image. Once permission is granted, the action that was asked for should carry on by itself. A test should cover the Record case.

Today InboxFragment asks for RECORD_AUDIO and storage with ActivityCompat.requestPermissions(getActivity(), ...), and it asks for storage and camera the same way. Because the request goes out through the activity, Android delivers the answer to the activity's onRequestPermissionsResult. The fragment's own handler for MY_PERMISSIONS_REQUEST_RECORD_AUDIO and MY_PERMISSIONS_REQUEST_STORAGE probably never receives the answer, so nothing resumes after "Allow". I could route the result by hand from the activity to the fragment, but Fragment.requestPermissions already does this: the support activity tags the request code and forwards the result to the fragment that asked. So the fix is to call requestPermissions on the fragment in both places, with the same permission arrays and codes. I still need to confirm that the fragment's handler starts recording when permission is granted, and that the host activity calls super in onRequestPermissionsResult, because forwarding depends on it.

For the test, in ListenerInteractionTest, I open the inbox and click recordStopButton without the permission. I check that the label still reads Record and that the activity's last requested permission includes RECORD_AUDIO. Then I grant the permissions on the shadow application and deliver the result to main, using the request's own code, which is what Android would do. The label should then read Stop. Using the recorded request code matters, because the fragment-tagged code is exactly what the old path would not have produced.